In the O2O shopping cart, a combination item lists its bundled products once when it is first shown. When the same row is bound again, for example after the cart refreshes or the list recycles the view, the bundled products show up a second time. Each bind adds more copies, so users see duplicated products inside a combination. A combination row should always show each of its nested products exactly once, however many times the row is bound. A regression test in the cart tests should guard this.

In O2OCartItemMainView, the expanded branch for a combination makes expandLayout visible and hides collapseLayout. It then loops over nestedItems, creating an O2OCartItemSecondaryView for each and probably adding it to nestedContainer. Nothing clears nestedContainer first, so calling bind on a view that already holds children adds to them. A recycled view or a repeated bind with the same combination therefore accumulates duplicate nested rows.

The simplest fix is to call nestedContainer.removeAllViews() just before the loop and outside the null check on nestedItems. That way a combination rebound with null nested items also ends up empty and does not keep stale rows. I could try reusing existing child views and rebinding them, but that adds bookkeeping for a small list, and it is probably better done as a separate optimisation. Clearing the container keeps bind idempotent and matches how the loop already builds fresh views. Whether other branches of bind, such as a non-combination item reusing a view that earlier showed a combination, also leave stale children is something I still need to check.

For the test I'll add to O2OCartTest. It sets up an O2OCartActivity with Robolectric and builds a COMBINATION_ITEM with a price, market price, stock count, quantity and a single nested product with its own price. It then constructs O2OCartItemMainView directly and calls bind(null, null, combination, 0, 0) twice. Finally it asserts that the view found by NativeCmsResources.ViewIds.cart_nested_item_container has exactly one child. Binding twice is the key step, because a single bind passes even with the bug. The fields I set are meant to cover what bind probably reads along the combination path, so that it reaches the nested-item loop without failing earlier.